Several call sites depend on two small helpers. One issues an HTTP request and returns something to enqueue or execute. The other pulls a value out of a string for use as a request or image address. Both helpers, and the class that holds the first one, have names made of unreadable symbol sequences. That makes the callers hard to read, review, search for and talk about. Give these helpers clear, descriptive names that say what they do, and update every caller. Request and image-loading behaviour must stay exactly as it is.

In this dispatcher, the branches that fetch a page build a URL the same way. They take a decoded prefix, append the payload string with a decoded marker removed, and pass the result through a static helper on a class in com.bumptech.glide. They then hand that result to a static request helper on a class in android.support.v4.media, with two null arguments. The returned call is enqueued with a UrlResponseCallback tagged 0, 1, 2 or 3. The image branch runs the second element of the payload array through the same extraction helper before handing it to Glide's asBitmap load. The logic is fine. The problem is that every one of these names is an opaque run of characters that nobody can type, read aloud or grep for comfortably.

The cause is simply naming. I want the request helper to read as Shortcuts.get. The extraction helper should read as Links.firstUrl. That name fits how ContextHolder uses it: the returned value is stripped from a body of text and then reused as an image source, so it probably returns the first URL found in the text. The adapters also call a third method on the same request-helper class, which wraps a Glide request builder before into(). That one becomes Shortcuts.crossFade. I still need to confirm in its body that it really applies a cross-fade, so the name does not mislead.

I am keeping both classes in their current packages and only renaming the classes and methods. Moving them into an app package would be tidier. But it would widen the change, touch every import in a different way, and risk clashing with whatever else lives in those packages. A pure rename keeps each call site's arguments untouched. That is what guarantees behaviour does not shift: the same prefix, the same marker replacement, the same null, null and the same callback tags.

The awkward cases are the references that are not imports. In this file and in ContextHolder, the extraction class is referenced fully qualified inline as com.bumptech.glide.<name>.<method>. Fixing only the import lines would miss them. The helper method names also contain characters that some tools handle badly, so I will search by the class name and then check every hit by hand. Comments that quote the old method name, like the one in ContextHolder, should be reworded too, or they will point at something that no longer exists.

Beyond this file, the helper classes themselves have to be renamed, along with their methods. Every caller then needs updating. That includes the movie adapters, MusicWyyAdapterListener, the class calling execute with AppListCallback, ContextHolder, and probably more places I still need to find with a project-wide search. Any reflection or keep rules that mention the old names still need a look as well.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a unit test for firstUrl should pin that it returns the same string as before for a few representative bodies, including one with no address in it. A test around the dispatcher should confirm that each branch still builds the identical URL and passes the same index to UrlResponseCallback.